The payment methods bottom sheet no longer builds against the rest of the app. Its view model now exposes its state as properties under different names, the base bottom-sheet fragment has its own view-validity check, and toasts go through EventTracker rather than the old toaster. The sheet's BottomSheetBehavior calls also use short, unclear method names instead of the standard ones. The panel, which the order panel opens, should compile against the current APIs and behave as before: expand fully, skip the collapsed state, report exactly one selection before dismissal, and refresh after the account screen returns.

Today the panel is a BaseBottomSheetDialogFragment subclass that talks to its view model through accessor functions: paymentMethods(), loaderVisibility(), loading(), toastMessage() and closeEvent(). It starts the view model with initialize(arguments) and reloads it with refresh(). Before opening wallet creation it asks needsOnboarding("WALLET_NEED_CONNECT"). In setupBottomSheet it takes the behavior from the root's parent and calls I0, S0, L0 and Y on it. expandSheet checks isUiAvailable() and calls T0, and onDestroy calls z0. I cannot tell what those two-character methods mean from their names alone, and they do not line up with the Material BottomSheetBehavior API I actually build against.

The cause is API drift, not a logic bug. The view model publishes its LiveData as properties, so paymentMethods().value becomes paymentMethods.value and each observer has to point at the new field. I map them one to one: loaderVisibility goes to isEmpty, which still drives animateVisibility. loading goes to hasPaymentMethods, which still drives setLoading. toastMessage becomes error, closeEvent becomes updated, initialize becomes setArguments, refresh becomes updatePaymentMethods, and the wallet check becomes isSupportedType with the same "WALLET_NEED_CONNECT" key. Those names do not obviously mean what the old ones did. isEmpty feeding a loader animation and updated triggering dismissAllowingStateLoss look odd, so I still need to confirm in the view model that each field emits the same values the old accessor did. Otherwise the loader or the dismissal could invert.

For the behavior, I use the readable Material calls: isFitToContents = true, skipCollapsed = true, isHideable = true, and addBottomSheetCallback(bottomSheetCallback). Expanding sets state to STATE_EXPANDED, and teardown uses removeBottomSheetCallback. This assumes the three boolean calls correspond to those three properties in that order. That is my reading of what the sheet needs: fit its content, open straight to expanded, and close by swiping. The rest of the file also suggests it, since expandSheet only ever targets STATE_EXPANDED. The guard in expandSheet switches to isValidView(), which presumably lives on the base fragment and checks that the view is still attached. That matters because the expand is posted with a delay, so it can run after the view is gone.

For the toast, I call EventTracker.showToast with the same context, string and false flag. I replace the controls.Toaster import with an explicit import of BaseBottomSheetDialogFragment from its ui.fragments package, which the class extends. I keep everything else about onDestroy as it is. The callback is removed first, then selectionMade decides whether the view model's current selection is still reported, and onDismissed always comes last. The account result still refreshes regardless of result code.

Other places change with this. The order panel imports PaymentMethodsPanel from app.payments.panel, and those call sites need to keep compiling. Any other user of the old view model accessor names probably needs the same renames, and I should search for them rather than assume there are none. isValidView and EventTracker.showToast need a look to confirm their signatures match how I call them.

A test should pin down the lifecycle contract. Dismissing without a click delivers exactly one onPaymentMethodSelected with the view model's current selection, followed by onDismissed. A click sets selectionMade, so the selection is not reported twice. After setup, the behavior is hideable, skips collapsed, fits its content and ends up in STATE_EXPANDED. After destroy, the callback no longer fires. A test should also check that an error emission shows a toast and that an emission on updated dismisses the sheet.